IntQuantityItem no longer fits the adapters that build it. The board screens now send load-more triggers as `Observable<RetailerUiEvent.ClearFiltersTapped>`. Its first constructor instead expects an unclear internal RxJava type, and the two constructors disagree on the stream type. Both constructors should accept the same public observable type so callers can pass their stream, or null, directly. Page requests should be driven by the next-page token.

Right now the first constructor takes an `i0<ScrollItem<Int>>?`, an unclear type from RxJava's internal operators package. The second takes `Observable<ScrollItem<Int>>?`. Neither matches what callers now hold. BoardScreenView maps `paginationScrollListener.loadMoreEvents` to `RetailerUiEvent.ClearFiltersTapped`, and BoardSortByBrandAdapter builds `IntQuantityItem(null, quantitySelectorInterface)`. I'll make both constructors take `Observable<RetailerUiEvent.ClearFiltersTapped>?`. That lets me drop the `ScrollItem` and internal imports and keep this file on the public RxJava API. Because the two constructors put the listener and the observable in opposite orders, a call with null first still resolves to the first constructor. ProductListAdapter's super constructor probably has to accept the same stream type, so that still needs a look.

`buildQuery` currently passes `pageNumber` and `nextPageToken` to `FetchNullablePage` by position. I'll switch to named arguments, setting `nextPage` to the token and `pageNumber` to null. That way paging depends only on the token, and a swapped parameter order can't silently mix up the two values. The class comment says each request carries the current page number, so it needs revising. A test should check that `buildQuery` yields `FetchNullablePage` with the current token and a null page number. It should also check that both constructors accept a null observable.